Many tests hand-roll the same deadline-and-sleep polling loop. In this settings test the loops just stop at the timeout, so a stall shows up only as a bare count mismatch. I want one shared wait that fails with a description of what never happened.

Right now both tests here poll by hand. The rename test waits up to 10000 ms, sleeping 100 ms at a time, for the "update_machine" call count to move off machineUpdates. The dialog test waits up to 5000 ms for shells() to move off before. On timeout, neither loop reports anything. Control falls through to assertEquals, which prints two numbers but never says what was awaited. DriveTest, SharingTest, UpdateCrashAndStartModeTest and StandInServer's own subscriber wait all repeat the same pattern, each with small differences.

I'll put one helper on StandInServer that takes a description, a condition and a timeout, and fails with that description if the condition never becomes true. Each loop then collapses to a single call. I'm keeping the assertEquals checks after the waits because they pin down an exact increment of one, not just a change. The lambdas capture machineUpdates and before, so those locals must stay effectively final. SharingTest's condition calls RemoteFile.getByPath and resets the cache on every poll, so the condition type probably needs to allow checked exceptions. That is worth confirming when I write the helper.